The theme adapter that fills the home screen's post-theme rows no longer matches the rest of the app. Shared pieces it depends on now go by different names: the image-loading calls, the theme path helper, the global config fields, the home data held by the repository, and the interstitial ad callbacks. As a result it no longer builds. It should use the same names the other theme adapters use. Thumbnails, click handling, post/story selection and the ad-dismiss flow must behave exactly as before, so that the theme list keeps working.

Right now `ThemeAdapter` builds its image loader through an unclear chain on `com.bumptech.glide.b_2` and stores it as an `i_2`. It then loads thumbnails with single-letter calls (`p`, `q`, `j`, `k`, `e`, `A`). It attaches click listeners to a view holder field named `a_5`. It still refers to `text.PathBuilder.appendThemePaths`, `AppConfig.themeFormat`, `AppConfig.screenType` and `themeRepository.fullHomeRes`. Its ad listener overrides `onAdDismissed` and `onAdFailedToShow`. The sibling adapters are already moving to readable Glide types and to `config.AppConfig`'s `orientationMode`, and `ThemeCategoryAdapter` now calls `app.text.PathBuilder.appendPaths` and overrides `onAdClosed`. This adapter is the odd one out, and the names it uses probably no longer resolve.

I'll express the same loading behaviour through the public Glide surface. The loader becomes a `RequestManager` from `Glide.with(context)`. The "see all" cell loads `R.color.dark_1` with the same colour as placeholder. The normal cell loads the thumb URL with `AppUtils.randomColorDrawable()` as placeholder. Both use `DiskCacheStrategy.DATA`, which is what the old unclear constant corresponds to, matching how `ThemeAdapter3` handles the same case. In `ThemeListAdapter` the other constant maps to `ALL`, so I need to keep the two straight. The holder's root view is `itemView` on any `RecyclerView.ViewHolder`, so click listeners go there rather than through a custom field.

I could wrap the old names in small adapter shims instead of renaming call sites. But the other adapters are switching to the shared names directly, and two parallel vocabularies would invite drift. I'll rename in place: `PathBuilder` comes from `app.text` and is called as `appendPaths` with the same arguments. `AppConfig.orientationMode` is set to 1 for post and 0 for story, matching `ThemeCategoryAdapter`. The ratio check reads `AppConfig.selectedRatio == 11` to choose post over story. The thumb URL comes from `themeRepository.homeData`. The ad callbacks become `onAdClosed` and `onAdFailed`, each still calling `finishActivities(ThemeAdapter.this)`.

`ThemeViewHolder` also gets a public `adapter` field pointing at the enclosing `ThemeAdapter`, as the other adapters' holders now do. I suspect the extracted listener classes, `SeeAllClickListener` and `ThemeClickListener3`, reach the adapter through the holder. I still need to check them and update them to match. I also need to confirm that `HomeThemeRepository` exposes `homeData` and that `AppConfig` really has both `orientationMode` and `selectedRatio`. Those live in files I'm not editing here, and the build will tell me quickly.

The edge cases are mostly about keeping behaviour identical. The command strings sent to Unity must keep their exact suffixes: `$$1`/`$1` and `$$4`/`$4` for post, `$$0`/`$0` and `$$3`/`$3` for story, with the sound path appended after `appendPaths` just as before. The "n" speed branch must still pick the first pair. The animated-theme badge must still depend on the info type equalling "a", ignoring case. I must not swap the placeholder semantics: the old `j` took a resource id and `k` took a drawable, and both are placeholders.

For verification, a test should bind both the "see all" position and a regular theme position and assert that `itemView` carries the right listener type. It should drive the post and story paths and check that `orientationMode` ends up 1 and 0 respectively and that the string handed to Unity ends with the expected suffix. Closing or failing the interstitial should still trigger `finishActivities`. Beyond that, a clean build of this adapter alongside its siblings is the main signal.